Insulin data sync has two faults. When the record count is not an exact multiple of the page size, the last partial page of records is never uploaded. When every retry of a request times out, the sync reports success, so the caller cannot tell that data was not sent. Both should upload all data or surface an error.

The page count for insulinDayObjectList is currently recordCount / GoMealsSync.getPageSize(), which rounds down. With a page size of 10, 25 records give 2 pages, so the last 5 records are never posted. I want ceiling division, and adding pageSize − 1 before dividing keeps it in integer arithmetic. Zero records still give 0, so the existing fallback to one empty page still applies. Exact multiples such as 20 stay at 2 pages. A test should pin 0, 10, 20 and 25 records against the expected page counts.

In the timeout handler, when tryCount reaches 2, the delegate gets insulinSyncProcessSucceeded(null). That looks the same as a real success. The handler already routes real failures through handleSyncError, so I'll build a SyncError with "Sync Error" and "Please Try again" and pass it there, not add a separate failure callback. I still need to check what handleSyncError does for session cleanup and delegate notification. A test should drive three timeouts and assert that the error path fires and the success callback does not.